The file browser has two bugs. When a rename fails, the list still shows the new name even though the file kept its old one. Info leaves the file it inspects open. The list should only show a new name after a successful rename, and Info should release the file.

In the rename branch of commandAction, FileBrowser calls set(nSelect, selectedStr, ...) after the try/catch. So even when AbstractFile.rename throws an IOException, the entry takes the new name. I'll move the list update inside the try, right after rename, so it runs only when nothing threw. In the info branch, openInput opens the file and the dialog is shown, but nothing closes it. I'll create cFile before the try so it is still in scope afterward, then call closeStreams in its own try that swallows exceptions. That runs after both success and an IOException, which also covers openInput failing half way. Whether closeStreams copes with streams that never opened still needs a look.

For the tests, I'll extend the rename test with a rename to "docs". I expect that to fail, probably because a name like that already exists, and then assert that "memo.txt" is still listed. The info test will assert that the file is no longer open, using a helper in Phone that scans /proc/self/fd. That check only works on Linux.